Call sites of JsonUtil.getJsonObject across the app still wrap the result in explicit casts such as (BaoYangTwo), even though the method already returns the requested type. These redundant casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In AddKeepupActivity, both success callbacks assign baoYangRecord from JsonUtil.getJsonObject(responseInfo, BaoYangTwo.class, "Data") through a (BaoYangTwo) cast. Other classes in the same cleanup also drop the cast and assign the call directly to typed fields, such as CarInfoListBean, XiugaiGongli and RegulationsBean. That suggests getJsonObject is probably generic over the Class argument, so it already returns the requested type. I'll confirm its signature before dropping the casts. If it were not generic, removing the cast would not compile, so the build itself settles the question.

I'm only deleting the cast in the two spots. The assignment, the openActivity(UpKeepCenterActivity.class, "BAOYANG", baoYangRecord) call and submitState="5" stay exactly as they are. Null handling is unaffected, because a cast never changed a null result. The same sweep covers the other activities, fragments and adapters, plus a few unrelated redundant casts like the (double) literal and (JSONObject) in MycarFragment. There is no new behaviour to test, so a clean build and the existing flows are enough.